Pressing Cancel in the matchmaking search window freezes the whole game for about a second and a half. The "Canceling . . ." text is never drawn, and the window simply vanishes afterwards. The cancel should show that message, the game should keep drawing and stay responsive during the pause, and the window should then close. The matchmaking test should confirm that the user sees this.

Today the Cancel listener in MatchMakingWindow calls game.cancelMatchMaking(), sets the label to "Canceling . . .", and then sleeps the calling thread for 1500 ms before hiding the window. That thread is the render thread, so no frame is drawn in between and the message is never seen. Because onRender runs on the render thread too, the test's check that the window is gone always passes straight after the click. The window code is changing in step: the hide and the text reset now run as a delayed window action, which is counted off in frames. Once that lands, the window is still visible for the length of the pause after Cancel.

That means MatchMakingJob has to change. After each Cancel, the check that the window is hidden and the screen is mainMenuScreen becomes a waitUntil with the 30 used elsewhere. For the cancel of a running search, I want the test to confirm that the message actually appears. A separate click followed by a later look would race the delay and could probably also miss the text. So I find the Cancel TextButton in one onRender, then inside a second onRender I fire a click at its centre in stage coordinates, and assert in the same call that the search window is visible and shows "Canceling . . .". After that the test waits for the game manager to drop the queued game and then for the window to close.